The flow step model and its hand-written JSON adapter take the step type from two different packages, so they can disagree about what a step's type is. The step type should have one definition, and the step model should stop being part of the public API.

Right now NamiFlowStep imports StepType from `types`, but NamiFlowStepJsonAdapter imports it from `flowstep`. The model and the adapter that builds it therefore name two different step-type definitions. I'm moving both onto the single enum in `flowengine`, which maps "entry", "exit", "branch" and "screen" via @Json. I import it `as StepType` so every existing reference in the class bodies keeps compiling unchanged. Renaming each use would only add noise to this change.

I'm also making NamiFlowStep internal. The adapter has to become internal too, because a public class can't expose an internal type as its generic argument. The internal screen-transition factory takes NamiFlowStep, so it stays consistent. Nami.refs.moshi is now a wrapper, probably lazy, that needs `.value`. The `on` parsing, both the map branch and the list branch, has to go through it. Other call sites of refs.moshi still need a look. A test should parse a step whose type is "screen" and get SCREEN. It should also check that a step with missing keys still gets its defaults, and that `on` given as a map or as a list both decode to NamiFlowOn.